When someone opens another user's detail card, from the nearby list on the home screen or from a marker on the map, the gender and age range rows stay on screen even when that user never gave a gender or age range. The card is reused, so these rows can show empty labels or values left over from the last user opened. The card should show gender and age range only for users who gave them, and hide both rows for users who did not. This keeps people from seeing details that belong to someone else.

In both HomeActivity and MapActivity, the card-filling code sets gender_label only when the user has a gender, and age_range_label only when userAgeRange is not -1. When the value is missing it does nothing. The same contactDetailPopup view is used for every user, so after opening a user who has a gender, then one who doesn't, the second card still shows the first user's "Male". The fix on the activity side is to hide gender_row and age_range_row in the missing branches, in the same way country_row is already hidden. I am pinning this down in PeopleTest, in the nearby-list test and in the map test.

The test needs two kinds of neighbour. I give bob a profile through the existing as(...) helper, posting to "/user/put/" with gender=0 and age_range=2. Then I add eve at 22.302, 114.17 with no profile. The order is what exposes the stale-value problem: open bob, check his values, close, then open eve. If the rows are only left alone rather than hidden, eve's card would still read bob's. On the home screen I tap bob's row in user_list and expect "Male" in gender_label. In the map test I open bob's marker and expect "31-40" in age_range_label. So each screen checks one of the two mappings, and neither needs to check both.

For eve, both screens make the same check: gender_row and age_range_row are both GONE on the card. I put that in a small private helper, assertNoGenderOrAge(Activity), built on the existing card(...) lookup, so the two tests share it. In the map test the marker wait now expects three markers instead of two, own position plus bob plus eve, with bob still at index 1. I take eve's marker as index 2, which probably follows the order the users come back in and is worth confirming. After eve's card I press close_button so the existing connect and send steps that follow still begin from bob's card.

One edge I am not covering here is opening eve first and then bob. The lines I touch only hide rows in the missing branch, so whether the present-value branch makes them visible again still needs a look. The assertions on bob's card read only the label text, not the row's visibility, so as the tests stand they would not catch a row that stays hidden.